The binding class for the custom spinner layout exposes its title text view as `titleView`, but the view's ID in the layout is `tvMainTitle`. Callers expect the field to be named after the ID, as the other bindings are. The field and constructor parameter should be renamed to match the ID so callers can reach the title view by its expected name.

Right now `CustomSpinnerLayoutBinding` looks up `R.id.tvMainTitle` with `ViewBindings.findChildViewById` and stores the result in a public final field called `titleView`. The name doesn't match the ID, so code that expects `binding.tvMainTitle` won't compile. I'm renaming the field, the private constructor parameter, and the local variable in the bind logic to `tvMainTitle`. That lines everything up with the ID the code already queries.

I'll keep everything else as it is. The missing-ID labelled break stays, and so does the NullPointerException message built from the resource name. The `(LinearLayout) rootView` cast and its comment stay too. I'm not adding an alias field for `titleView`. Callers probably use the new name, and keeping two names for one view would only cause confusion. Any caller still referencing `titleView` needs a look and has to switch over. A test should inflate or bind the layout and check that `tvMainTitle` is non-null and is the view with ID `tvMainTitle`. It should also check that a missing view still throws with that resource name.